The points history screen test only checks that the records appear and come in the right order. It never checks that the balance shown at the top agrees with the records themselves. We want the test to load every page of the history, total up the credits and debits, and confirm that the displayed balance equals that total. That way a mismatch between the header and the list gets caught.

Right now the score list test waits for "积分抵扣物业费" to appear and checks that "-40" comes before "+50". It never looks at the `tv_score` header. The header and the rows come from different sources: the header probably comes from the score passed in, and the rows from the paged records. So they can drift apart unnoticed. The fixture totals also seem to be changing, since the person screen now expects 240 where it expected 120. That makes a consistency check worth having.

I'll scroll the RecyclerView to position 9 so the second page loads. Then I'll wait until the adapter's item count is 11, and sum every `ScoreList.ListBean` from `ScoreListAdapter.getData()`. When `getLiuruFs()` is 1 the record counts as a credit, and anything else counts as a debit. The amount comes from parsing `getJiaoyiJfje()`. I'll compare the result with the text of `tv_score`. Summing only the first page would give a partial total, which is why the test waits for the full count. Hardcoding the expected number would just repeat the fixture, so the test computes it from the records instead. This only holds if the stored records really add up to the balance. The fixture data probably needs checking so that the total matches.